The tab-drawing lambda opens by copying most of its fields into local variables, and some copies carry different names: `selectedTab` becomes `selected`, and `textSize` is copied again partway through the first branch. A reader has to map each alias back to its field to tell instance state from per-call values, and the two branches are inconsistent about whether they use the field or the copy. I want the method to read its fields directly so it is easier to follow and review. Rendering must stay exactly the same. Sibling lambdas written in the same style should get the same cleanup.

Today `drawTab` starts by copying `mode`, `label`, `selectedTab`, `tabState` and `source` into locals, then switches on the local `mode`. Case 0 casts `source` to `ActivityViewModelV2`, `tabState` to `DrawableProvider` and `label` to `String`. It compares the scroll index against the local `selected` three times: for the button image, the text color and the stroke color. It also copies `this.textSize` into a local to compute the font size and stroke width. Case 1 casts `source` to a `List`, `tabState` to `InitActInfo` and `label` to `Function4`. It shifts `selected` into the flag arguments of `recordsTableHeader` and `recordColumn`, but it already passes `this.textSize` directly. So one method mixes aliased and direct access to the same field.

The problem is readability, not behaviour. The aliases add nothing, and `selected` hides that the value is the `selectedTab` field. The `textSize` local shares its field's name, so a reader can't tell at a glance which one an expression uses. I'll remove the copies and read each field at the point of use, for example `(ActivityViewModelV2) this.source` and `this.selectedTab << 15 & 0x380000 | 0x6db0`.

I could instead rename the locals to match the fields, which would fix the naming. But it would keep a second copy of every value for no reason and leave room for the same drift later. Reading the fields directly is simpler, and it is how the rest of the method already handles `this.textSize` in case 1.

This is only equivalent if the fields do not change while `drawTab` runs. They are probably final, set in the constructor, as the `new TabContentLambda(viewModel, tabIndex, ..., element, this.fraction)` call site suggests. I still need to confirm they are declared final and never reassigned. The calls made between reads, such as `ImageDisplay.renderImage`, `ClickResolver.outlinedText` and the row-building composer calls, take only the composer and their arguments, so I don't expect them to touch this lambda's state.

Operator precedence in the flag expressions must not change: the shift binds before `&`, which binds before `|`, whether the operand is a local or a field access. The casts also stay the same, so a wrong runtime type fails with the same exception in the same branch. The record loop's `1.0F / records.size()` still reads from the cast list, and that list is still only iterated when non-empty.

The same pattern appears elsewhere, so I'll apply the cleanup consistently:
- `RechargeRecordsLambda` copies `mode`, three state objects, `model`, `fraction` and `items`.
- `PromoBannerContent` copies `subtitle`, `body`, `title` and `flags`.
- `DeferredAction` copies `first` and `fourth`.

Each of these needs the same check that the fields are not mutated mid-call. Where the switch runs on `this.mode` or `this.kind`, the branch choice must stay the same.

A test should pin down that rendering is unchanged:
- With the scroll index equal to `selectedTab`, the selected button, the selected text color and the active stroke color are used.
- When they differ, the unselected variants are used.
- For a given `textSize`, the font size is 0.017 times it and the stroke width 0.007 times it.
- In the records branch, the flag values passed to the header and column composables match the old shifted-and-masked `selectedTab` values.